Paging on the simulated stock history screen goes wrong. After a pull-to-refresh, or after leaving the screen and coming back, a pull-up asks for a later page than it should, so records get skipped. Each fresh list should start paging again right after its first page.

Right now `loadMorePage` is a static field. Every instance of `SimulateStockHistory` shares it, and it outlives the activity. It is bumped before each load-more request, per its comment. `onRefresh` reloads `startPage` but never touches the counter. So once I have paged forward, a refresh shows page one, and the next pull-up continues from the old count. Reopening the screen picks up the leftover value too. I am making the field a per-instance field so a new activity starts at its initial value. I am also resetting it to `startPage` in `onRefresh`, so that after a refresh the first pull-up asks for the page after `startPage`.

I set it before calling `setData(startPage)` so the reset happens however that request turns out. `SimulateStockDetail` has the same static counter and the same refresh path, so it gets the same fix. Other list screens probably need a look for the same pattern.

A test should page forward a few times, then refresh, and check that the next pull-up asks for the page after `startPage`. It should also open the screen twice and check that the second instance starts fresh.